Pressing channel-up on the live player right after a channel starts can jump two channels instead of one. One quick press (key down then key up) should move to the next channel exactly once. Otherwise viewers cannot reliably step through channels.

In `PlayerLiveActivity.dispatchKeyEvent`, the branch that handles channel keys runs when the action is `ACTION_UP` or when `isLoading` is true. Right after a channel is picked, `isLoading` is probably still set. So the down event already calls `playNextChannel`, and the matching up event calls it again, skipping a channel. I will match key-up only. I will not try to debounce around `isLoading`, because that flag is about the player, not about a press. The fix touches the Exo activity too: a failed lookup in next or previous should put `selectedPos` back, and each label timeout should cancel the previous runnable on one shared `Handler`.

The test opens the list, clicks the first channel, then sends a down and an up for `KEYCODE_CHANNEL_UP`. It should check that the label reads "2 Foot Two" and that stream "102" plays. That proves exactly one step happened.